The channel and tab entries on the home screen have misleading field names. The field called `id` actually holds the image address, and the field called `imageUrl` holds the short caption shown under each channel title. Because of this, the home fragment appears to load pictures from an "id" and to print a URL as text. The constructor note also warns that the image may be missing when it is really the caption. Please give the fields names that match their contents. The pictures and captions users see must stay exactly as they are now.

In the home fragment, each of the four channel slots and each tab image is loaded by passing `categories.get(n).id` or `item.id` to `ImageLoader`. The second text line of each slot is set from `imageUrl`. So the first string of a `ChannelItem` is in practice the picture address, and the second is a caption. The screen looks right, but the names say the opposite. The shorter constructor's comment says it "leaves imageUrl null". What it really leaves null is the caption, while the image address is still set.

I want to rename the fields to match their contents, not change the data. The model will have `imageUrl` in the first position and a new `tag` in the second. Both constructors keep the same positional order. The shorter one sets `imageUrl` and leaves `tag` null. Existing callers that pass strings by position then put the same values in the same slots, and behaviour does not change. I could swap how the fragment reads the fields and leave the model alone, but that keeps the confusing names for every other reader. Fixing the model is the real cure.

The risky part is the other code that reads these fields. Any read of `.id` stops compiling, so those are easy to find. A read of `.imageUrl` elsewhere still compiles but silently changes meaning, from caption to picture. I need to check every use of `ChannelItem.imageUrl` across the project, not only this fragment. In the fragment, the four image loads and the tab loop switch to `imageUrl`, and the four caption lines switch to `tag`. The comment about channel order (0, 3, 2, 4, with at least five entries) is not affected. Items built with the shorter constructor now pass a null `tag` to `setText`, and that case is probably worth a look.

A test should build a `ChannelItem` with distinct strings for each argument. It should assert that `imageUrl` returns the first and `tag` the second. It should also check that the shorter constructor sets `imageUrl` and leaves `tag` null. A binding check should confirm that the slot images load from the first string and the captions show the second, as they do today.